The font-name comparison in FormatProcessor, which decides whether two style parts share a font, spells out null-safe equality by hand with a ternary. It is hard to read and easy to get wrong. It should be replaced with a plain, readable null-safe equality check that behaves exactly the same.

When valideFontName is still true, the loop fetches fontName1 and fontName2 from the two style parts via getFontName for each part's charset. Today it clears the flag when the names differ, written as "fontName1 == null ? fontName2 != null : !fontName1.equals(fontName2)". That covers both nulls counting as equal, exactly one null counting as different, and otherwise String.equals. It is correct but dense, and this kind of hand-rolled null handling tends to get copied with the branches reversed.

I'll use java.util.Objects.equals and negate it. It has the same semantics: true when both are null, false when only one is, and otherwise it delegates to equals. That needs the Objects import added next to the other java.util imports. I'm keeping this to a drop-in substitution and not restructuring the flag logic, since the comparisons for the other attributes probably follow their own patterns and should be looked at separately. A test should cover both names null (flag stays set), exactly one null in either order (flag cleared), equal strings, and different strings.